When two pictures are downloaded at the same time through downPictureBitmap, one request can come back with the other request's image. This is because every download is written to the same file. The success and failure callbacks from these downloads are also called on OkHttp's background thread, while other load paths call back on the main thread. Each download should return its own image, and listeners should always be called on the main thread. A cached file that fails to decode should be reported as a failure, not as success with a null bitmap.

Right now the download callback writes every response body to one path, bitmap.jpg, under the external files dir. It then decodes that file twice: first a bounds pass, then a sampled decode. If a second download starts while the first is still being written or decoded, it overwrites the file, and the first listener gets the wrong picture. I'll give each download its own temp file with File.createTempFile in the same directory and delete it once decoding is finished. That is simpler than locking around a shared file, and downloads don't wait on each other. I'll also close the response body after copying. Since saveBitmap can now be entered from several OkHttp threads at once, saveBitmapToDisk needs to be synchronized, because it bumps fileCounter and updates the cache entry.

The listener calls should go through HandlerUtil.getHandler().post, so they land on the main thread like the other load paths. On OutOfMemoryError neither listener method is called; that stays as it is. The delete has to run after the try. DeliverCachedTask should route a null bitmap to onLoadFail. For tests, I'll assert the callback runs on the main thread. I'll also add a test with a throttled slow download and a fast one started during it, checking that each gets its own width: 10 for the fast one, 64 for the slow one.